The verify-apps check in CallbackAdapter's subscribe builds its Play services call by hand: a low-level client, a task builder and a hard-coded method code (4201). This is opaque and fragile. It should go through the public SafetyNet client API instead, with the same emitter reporting, matching the other Play services call sites.

Right now subscribe casts the delegate to ZenteRenVerifier, gets a client from yn.a_2.a(context), and builds a call with sm.r_2.a(). It sets the method code 4201 and wraps the client in rj.i_2, then passes the result to client.e(0, ...). The returned task gets a CallbackDispatcher(14, emitter, zenteRenVerifier) through .b(...). Nobody reading this can tell it means "is verify apps enabled" without tracing the unclear types. The same pattern is being replaced in VerifyAppsTask and the location code. So here I call SafetyNet.getClient(context).isVerifyAppsEnabled() directly.

The dispatcher still has to receive the completed task, so I attach it with addOnCompleteListener. That means CallbackDispatcher probably needs to implement the public OnCompleteListener interface; I still need to check that. The null check on the delegate and the use of dispatcher case 14 stay as they are. A test should pin down two things: a successful isVerifyAppsEnabled result reaches the emitter as before, and a failed task still reports an error through it.